Data manager types are compared as bare numbers all over the code: 1 for the fault tree, 2 for SIL, 10 for ETree, 12 for risk. The move-or-shortcut event command checks `_page.getMngType() != 1`, which hides what page kind it means and makes drift easy. These checks should refer to each manager type by name.

Right now `TCmdMoveOrShorcutEvent.firstdo()` rejects any page whose `getMngType()` is not 1. It then shows the VERIFY_MOVING_NOT_ALLOWED error and sets `withoutEffect`. The comment only says "type 1". The same magic 1 turns up in TreeManager.getType, TreeLogDefineFactory, TLogTreeModel, the shortcut-creation command, the event panel and the split-roots and renumber commands. BoolMultiDocAction also compares against 2, 10 and 12, and ECmdNewETree against 10. Because a meaning is scattered as literals, a reader can't tell that "1" means the tree manager.

I'll use the shared `DataManagerTypes` holder in Cvt.Logical and compare against `DataManagerTypes.TREE` here, importing it. I'm choosing that over a local constant in each command so that everything points at one definition. Behaviour has to stay the same, so TREE has to equal 1. A test should confirm that moves are still refused on non-tree pages and allowed on tree pages. The comment saying "type 1" might be worth updating too.